The screen tests cover opening uploaded images from the attachment list, but nothing checks the router path that the picture forms use when a thumbnail is tapped. That path opens the image pager through "/attachment/ImagePage" with an index and a list of URLs. I want a test that proves this route opens the pager on the tapped picture, so a broken route or misread extras gets caught.

MediaScreensTest already checks that tapping in the attachment list opens BaseImageActivity with the right page label, for example "2/3". The other way into images is the router. The picture forms call MyRouter.newInstance("/attachment/ImagePage") with a bundle that holds "image_index" and "image_urls", and that lands in ImagePagerActivity. No test covers it. If the route annotation, the extra keys or the index handling drift, nothing in this suite would notice. So I want a test that drives the real router the same way the forms do, rather than building the Intent by hand, because building it by hand would skip the part most likely to break.

I'll log in, upload three pictures with the existing uploaded helper, and collect their file URLs into a String array, since the pager probably expects an array. I'll put those in an ImmutableMap.MyBundle with index 2. That picks the last picture and so tests the zero-based boundary. I'll navigate, then reuse PatrolMapsTest.routed to get the started activity. The test should check that R.id.indicator reads "3/3". That pins down two things: the index is read as zero-based and turned into a one-based label, and the count comes from the URL array. The only new import is ImmutableMap. No production code should need to change unless the test fails.